TrendingActivity and VideoListActivity each turn the server's JSON reply into a list of Video objects using the same inline loop. Any change to the reply format has to be made in both places, and they can drift apart. The parsing should live in one place and produce identical results.

Right now TrendingActivity's response handler reads the DATA array. It walks it index by index, builds a Video from six string fields of each JSONObject (V_ID, V_TITLE, V_DES, V_DURATION, V_VIDEO_ID, V_VIEW), and collects them into an ArrayList. GetPlayListVideo in VideoListActivity repeats the same loop character for character. Since TrendingActivity already extends VideoListActivity, the cleanest home is a static helper on VideoListActivity that takes the JSONArray and returns the list. Both handlers call it, and TrendingActivity no longer needs its JSONObject import. It has to throw JSONException so the existing try/catch blocks still handle bad replies the same way.

The behaviour must not change. An empty array gives an empty list, so the offset == 0 path still builds a fresh MoreVideoAdapter, and the other path probably still appends. A missing field still throws at the same point. A test should feed a small array, check the field order in each Video, and check that a missing key raises JSONException.